When a show has several floor plans and one of them has a file that is missing or can't be read, the floor plan picker goes wrong. The highlighted entry can be off, and picking a plan can show a different map or fail outright. Picking a plan should always show that plan's own map. Picking one with no map should leave the current map on screen.

Right now onSelectFloorplan takes the picker's selected index from the position of selectedMap in ui.maps. Its action calls switchMap with the floorplan's position in the floorplans list. switchMap then indexes ui.value.maps directly. The comment says this assumes the two lists line up one to one. They don't when a floorplan's file is missing or unreadable, because that floorplan gets no map. Every later floorplan is then shifted by one, so the wrong map shows, and the last one can index past the end and throw. The highlighted index is wrong in the same way.

I'll match on identity instead of position. A map's image is named after its floorplan's file, which is the floorplan id. So the selected index becomes the floorplan whose id equals selectedMap's image name, and the action finds the map whose image name equals the picked floorplan's id. If no map matches, indexOfFirst gives -1. switchMap should ignore that by using getOrNull, which leaves selectedMap as it is. The action can also be typed as Floorplan now rather than Any?. The separate action class compares floorplans by equality in the same way and needs the same image-name lookup. The test should add a floorplan with no file and one with a copied file, restart so the maps are read again, and expect two maps. It should then check that picking "Gone" keeps fp-main shown and picking "Annex" shows fp-annex.